The people/nature classifier model still tracks its connection-state subscription through types and methods with unclear names, both for the stored subscription and for the observer it creates. The same goes for how it subscribes and how it disposes. This makes the model hard to read and keeps it off the standard RxJava 3 API that the other use-case models are moving to. Binding should still report every connection state to the callback and log stream errors. Unbinding should still stop those updates.

Today `bindToService` stores the callback and binds with `UseCase.PEOPLE_NATURE_CLASSIFIER.getIntent()`. It then builds an observer of type `e8.a_2` from two lambdas: one forwards each `AIConnectionState` to `callback.onBindResult`, the other logs "Exception on bind state update". The observer is attached with `connection.state.Q(...)` and kept in `connectObservable`, which is typed `b_2`. `unbindFromService` reports DISCONNECTED, unbinds, and calls `connectObservable?.a()`. None of these names say what they do, so the fix is to use the plain RxJava 3 types.

I type the field as `Disposable` and build a `LambdaObserver<AIConnectionState>`. It takes the same onNext and onError lambdas, plus `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That keeps the current behaviour, which handles only values and errors. I attach it with `subscribe` and release it with `dispose()`.

I could instead use the `subscribe(onNext, onError)` overload, which returns a `Disposable`. I keep an explicit observer object because the CartoonGan, WrinkleRemoval, KeyExtraction and AiZoom models get the same observer-then-subscribe shape. That keeps them uniform and easy to compare. The intent lookup becomes the Kotlin property access `UseCase...intent`, as in those models. I still need to check that `UseCase` exposes it as a property.

Elsewhere, the other models' `onError` takes a non-null `ErrorInfo`, and `Logger.tag` replaces `getTag()`. I should check whether this file has an equivalent error path that needs the same change.

A test should pin down three things. States emitted after bind reach `onBindResult`. A stream error is logged and not rethrown. After unbind, the callback gets DISCONNECTED once from the direct call, and later emissions on `connection.state` no longer reach it.